When an editor asks for a template's catalogue track, the music pick service answers straight away with only the track's type and id, and no file addresses. Nothing can be downloaded, so a lyric template opened from the template wheel does not get its real song or lyrics in the music folder. The lookup should ask the template centre for the track and report its audio and lyric addresses, so the track can be fetched as "<type>_<id>.mp3" with its lyrics. A track the catalogue does not hold should come back without files, so callers can fall back to a default track.

Today getTemplateAudioInfoById builds an AudioInfo from audioType and audioId, calls onSuccess and then onFinish, all on the calling thread. The class comment says this backend has no music catalogue. The template centre does expose getAudioInfoList through TemplateApi, but its response model, AudioInfoListResponse, carries no fields. So even a real call would give nothing to read, and downloadMusic never gets an audioUrl or lrcUrl.

I give AudioInfoListResponse a data list of entries, each with an audioUrl and an lrcUrl. In the service I take the path from TemplateApi.audioInfoListPath and build a JSON body holding audioType and audioId. I turn that into a query map with RequestBuilder2.buildQueryMap and call getAudioInfoList through HttpCoreFacade.createService. I wrap the call in Observable.defer and subscribe on Schedulers.io(), so the network work stays off the caller's thread and the service is only created when someone subscribes. I could keep the synchronous stub and resolve URLs later in downloadMusic, but the callback contract already allows an async answer, and this call is the natural place to fill in the addresses.

For edge cases, an empty or null data list still succeeds, with an AudioInfo whose audioUrl and lrcUrl stay null. That is how "not in the catalogue" reaches callers, and they can then switch to a default track. An error goes to onException, and onFinish is called on both paths. The callback now runs on an io thread, so callers that touch UI may need a look. The test should check that the lyric template's music lands as music/2_301.mp3, non-empty, with the expected lyric text. It should also check that asking for id 999 falls back to the default track file, which exists.